The cart tests have a doc comment promising coverage of the cart's own checks and the server's refusals, but no test follows it. Nothing verifies that the cart screen handles refused quantity changes, stock limits, or settling with nothing selected. Those paths need to be covered so regressions get caught.

In CartTest there is a comment, "The cart's own checks and the server's refusals.", with no test under it. I want a test that logs in, puts one piece of goods "6" in the cart, opens the cart and waits for the total to show 199.00. Pressing minus at one piece should bring back the server's refusal toast "购买数量不能再少了", and the stored line should still hold 1. For the stock limit I use 31, called directly through the home cart fragment adapter's onItemClickListener.edit rather than by typing into the row. That path should give "库存不足".

The cart's own check comes next. I deselect the row with clSelect and wait until the total shows 0.00 and no longer contains 199. Then pressing tvSettlement should give "请选择结算商品". That check is local, so I read latestToast() right away instead of waiting on it. The quantity assertion uses line() on the server side, so the test confirms what the store holds, not only what the screen shows.